In the `accept` method of `zzd`, the parameters are named `obj` and `obj2`. The Javadoc then has to explain which one is the connected client and which is the task source. Readers should be able to tell each parameter's role from its name alone, so the comment only has to say what actually matters.

At present `accept(zzb obj, TaskCompletionSource<Integer> obj2)` casts `obj` to `zzb` and gets its service as an `IDevicePerformanceService`. It then calls `getMediaPerformanceClass` with a `zzc` that wraps `obj2`. The result arrives later through that callback, not through the return value. The generic names make the Javadoc spend its first sentence mapping `obj` to the client and `obj2` to the task source. I will rename them to `client` and `source` and cut the Javadoc down to the two facts that still matter: the client must be connected, and the result comes back through the callback wrapping `source`. The other files in this cleanup, such as renaming `i2` to `launchCount` in the launch-count logic, follow the same pattern.

I am deliberately leaving the redundant casts `(zzb)` and `(TaskCompletionSource)` alone. Removing them would also be harmless, but this pass is about naming only. Because Java call sites pass parameters by position, no caller has to change. Behavior stays the same, so the real check is that the file compiles. Any existing test of the media performance class lookup should still pass untouched.